The flattener source has picked up small bits of dead and redundant code that static analysis keeps flagging and that make the logic harder to read. Examples: local variables declared as null and assigned on the next line, a null store that is overwritten right away, and a boolean flag in the input-validation routine that is never set yet still takes part in the refusal condition. I want these cleaned up so the code says what it does and the warnings go away. The flattening output, summary text and the handling of invalid input must stay exactly as they are.

Several spots in this class declare a variable with a null value and then assign it on the next statement. `extXSDFiles` gets the result of `getExternalXSDFiles(xsdFiles, extFiles)` that way. `compNm` in the import-parsing and include-parsing loops does the same after a substring on the `SCHEMA_LOC_ATTR` value. In the monolith import loop, `importEntry` is set to null inside the `impFn != null` branch and then immediately reassigned from `getImportEntry(impNs, impFn)`. None of these null stores is ever read, so they are dead stores and only add noise.

The more notable case is `confirmValidInput`. It declares `canReturn` as false and checks `canReturn == true` in the final condition that throws "Invalid input file: " plus the argument. No assignment to `canReturn` appears in the method, so that operand is always false and the condition really depends only on `files` being null or empty. I'll probably confirm across the whole method body that nothing assigns it before I remove it. Once that is confirmed, I can drop the flag and its operand without changing when the exception fires. I'll leave the slightly redundant `files != null &&` check alone because it does no harm and touching it is outside this cleanup.

I prefer collapsing declarations into initializations over other options. Suppressing warnings would hide the problem, and restructuring the parsing helpers is out of scope. For `importEntry`, I only remove the redundant null assignment and keep the variable's scope, since it is probably declared outside the loop and used later. The companion source file carries the same `extXSDFiles` pattern and is being tidied the same way. It also has a few related idioms: a `toArray` into a preallocated array that is then reassigned, a redundant `line = null`, and a writer alias inside try-with-resources.

Nothing here should alter behaviour. A test should check that invalid input still throws for a null or blank argument and for an argument that yields no files, and that a valid input still passes. A flattening run over a sample schema set should produce byte-identical output files and the same summary text, including the "Total Number of Flattened Schemas" line. It should also cover include and import parsing, so the `compNm` extraction returns the same names as before.